The collection screen's binding does not build against the shared music click listener now that the listener lives in one common click package; it still points at an older location. The binding also cannot receive its view model through the generic data-binding variable setter: setting the variable that way is not applied, so the screen's LiveData-driven state and click routing never get a model. Both should work like the other bindings in the module.

Today CollectionBindingImpl implements MusicClickListener.ClickHandler under com.cydelor.storyart.app.binding.callback and builds its four callbacks from that class, with source ids 4, 2, 3 and 1 for indicator, more, deselect and back. Other bindings, like MvEditorBindingImpl and the music panel code, now reference com.cydelor.storyart.app.click.MusicClickListener, so this one has to follow or it names a type the rest of the app no longer uses. Only the fully qualified name changes; the ids and their meaning stay as the class comment describes.

The bigger gap is that the class has no setVariable override. Anything that hands over the view model generically, through the ViewDataBinding entry point rather than the typed setter, gets nothing applied, so the four observed LiveData values are never wired up. I'll add setVariable that, for variable id 5, casts to CollectionViewModel, calls setViewModel and returns true, and returns false for any other id. I use the literal id rather than a BR name because this module's mapper says its bindings use literal ids and keep no names for them; ItemPreviewBindingImpl, which has no variables, gets an override that just returns false.

Edge cases: a non-CollectionViewModel passed with id 5 fails on the cast, and a null passes through to setViewModel, which probably clears the model. A test should check that setVariable(5, model) returns true and makes later binds use that model, that any other id returns false, and that each click source id still reaches the right handler branch.